Leaving a notification message screen by any route other than its button is broken. Closing the interstitial ad, or taking either of the other branches, restarts the message screen itself with no extras. It should return to first_screen, as the button already does.

In Shown_msg, the exit path has three branches that each build an Intent and then call finish and startActivity. These are the ad listener's onAdClosed, the branch that resets "Noti_add" to 0, and the outer else. All three currently target Shown_msg.class, and the existing comment even admits this. The new instance starts without extras, yet onCreate reads its extras, so the user probably lands on an empty or broken message screen instead of going home. The button handler already goes to first_screen, so the fix is to point every branch there.

I will only change the target class and rewrite the comment to match. The finish-then-startActivity order and the ad counter logic stay as they are. A test should open Shown_msg, call onBackPressed, and assert that first_screen is started. That pins down the non-button branch, alongside the existing button check.